The view binding classes used by the first-open and onboarding activities have names that do not match their layouts. PermissionActivity is typed on SettingsSwitchBinding, OnBoardingActivity on OnboardingBinding2, OnBoardingActivity2 on OnboardingBinding, and OnBoardingFullFragmentActivity on ViewPagerBinding. A reader cannot tell which layout belongs to which screen. The code also casts `binding` back to the same type it already has, at nearly every access. I want each activity's binding named after the activity's own layout, and the redundant casts gone. The screens should behave exactly as they do now.

PermissionActivity extends BaseActivity parameterised on SettingsSwitchBinding. Its createBinding inflates that class. Every use then casts again with `(binding as SettingsSwitchBinding)`: the title background tint when permission is already held, the locked toggle, the toggle listener, the title click that calls openMainScreen, the native ad frame handed to showNativeAd, and the grant and deny branches in onRequestPermissionsResult. Since binding is already that generic type, each cast is a no-op. The casts only add noise and hide which type the class works with.

The binding name comes from the layout file name. A generic name like SettingsSwitchBinding says nothing about the permission screen. So the fix is on the layout side: give the permission screen's layout a name that produces ActivityPermissionBinding. The onboarding layouts get the same treatment, yielding ActivityOnboardingBinding, ActivityOnboarding2Binding and ActivityOnboardingFullFragmentBinding. I could keep the old layout names and just drop the casts. But the naming mismatch is the actual complaint, and fixing one without the other leaves the confusion in place. Any other place that inflates or includes these layouts by their old names still needs a look when the files are renamed.

In this file the work is mechanical. I swap the import, change the type argument and the createBinding return type, and replace each cast with plain `binding`. The view IDs stay the same: title, toggle and frame. The renamed layout must keep those IDs, or the generated fields disappear and compilation fails, which is the useful tripwire here. The logic is untouched. The already-granted path tints the title with color_primary and clears the listener before checking the toggle. Grant tints primary and checks the toggle. Deny tints md_grey, shows the "Notification permission is denied" toast, unchecks the toggle, and keeps the deniedCount handling that eventually opens MainActivity with the task-clearing flags.

The sibling activities change in the same way. OnBoardingActivity uses adsFrame, viewPager and nextText. OnBoardingActivity2 uses viewPager, dotsIndicator, titleText and frAds. OnBoardingFullFragmentActivity uses viewPager and was already using binding without casts, so only its type changes there. OnBoardingActivity2 calls PermissionActivity.NotificationPermissions.showPermissionIfNeeded, and that entry point is not touched. Any remaining references to the old binding names elsewhere in the project need a search, along with any tools namespace or include tags that point at the old layout file names.

There is little behaviour to test, so the build is the main check: every reference must resolve to the new types with the same field names. Beyond that, a quick instrumented test or manual pass should confirm three things. The permission screen inflates and shows its toggle and native ad frame. Granting sets the toggle checked with the primary tint. Denying unchecks it and shows the toast. The onboarding pagers should still page, and their back navigation should still step back one page at a time.